When someone has turned off or rejected notifications, the alerts screen asks them to turn alerts back on, but nothing takes them to where they can do it. The button should open this app's own system settings page, so they can enable notifications without hunting through the device settings.

IntentLauncher already hands links to other apps. It can open the share sheet, the browser, the dialer or the mail client, and each one builds an Intent and passes it to the private start helper. That helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It has no way yet to reach the app's system settings page, and that page is where a user who rejected the notification permission can turn it back on. The alerts screen already imports IntentLauncher and has a PermissionWasRejected state with an enable callback. That callback probably needs a target like this.

I'll add one more entry point beside sendEmail. It uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from context.packageName, and it goes through start so the non-Activity flag handling stays the same. The details page is used rather than the notification-settings action, probably because it exists on every API level. I still need to check that the alerts screen's enable handler calls this. A test should launch it from an application context and pin the action, the package URI and the NEW_TASK flag.